The generated parcel codec for CurrentCityEntity, and its sibling codecs, reach the PaperParcel runtime through names like `a`, `b`, `d.x`, `e.a` and `a_2`. These names say nothing about what they do, so it is hard to check that a read matches its write or to maintain the codecs at all. The codecs should use PaperParcel's descriptively named adapter types and helpers. The parcel format, including the nullable county list, must not change.

Today the codec keeps two static adapters. One is `countyAdapter`, an `a_2<County>` built with `b<>(null)`. The other is `countyListAdapter`, built with `a<>` around `countyAdapter`. `writeToParcel` writes the city name through `d.x.a` and then the counties through `e.a`, which the comment calls the nullable helper. `parseParcel` reads them back in the same order. From the types and the comment, `a_2` is the adapter interface, `b` the Parcelable element adapter, `a` the list adapter, `d.x` the string adapter and `e` the null-aware utilities. Why they carry these names is unclear. They make every call site opaque.

I want to swap each one for its named counterpart: `TypeAdapter`, `ParcelableAdapter`, `ListAdapter`, `StaticAdapters.STRING_ADAPTER`, and `Utils.writeNullable` / `Utils.readNullable`. I also want to spell out the `writeToParcel` and `readFromParcel` methods instead of `a`. I'm not restructuring or regenerating anything. A one-for-one rename keeps the byte layout identical, and that matters more than tidiness. The element adapter must stay declared above the list adapter, because static fields initialize in text order and the list adapter wraps it. The write order (city name, then counties) must also stay mirrored in `parseParcel`. The other PaperParcel codec classes use the same short imports, so they need the same treatment. I still need to check the remaining ones.

A test should round-trip a CurrentCityEntity through a real Parcel in three cases: counties null, counties empty, and counties populated. It should also cover a null city name. Each case should assert equality after reading back, so that the null handling and the field order are locked down.